When I rate a port in the evaluation screen and then look at the history list, the icon shown for that port does not match the option I picked. Choosing "好" should show the good icon in the matching history row. Today the displayed rating contradicts the one selected, so the history misleads anyone reading it.

In the score radio group handler, the score comes from the child index as 3 minus the index, so index 0 gives 3 and index 2 gives 1. Zero is never produced, which lets the click handlers treat zero as not yet rated. The comment there says each group lists its options best first. I believe the groups actually list them worst first. Whatever turns a stored score back into a good, normal or bad icon for the history rows probably trusted that comment, so it picks the opposite icon. I'll correct the comment so the next reader isn't misled. I'll also fix the score-to-icon mapping where the history rows are drawn. The index arithmetic stays as it is, because changing it would break the zero-means-unrated rule.

The test goes into the existing full-review check in EvaluateBuildActivityTest. It takes the checked radio button in the third port's score_radio_group and the drawable on iv_voyage_normal in row 2 of rv_items_history_view. It asserts they read "好" and icon_review_normal_good together in one string, so a failure shows both sides. Reaching the row needs the row helper in ReviewJobsTest, which I'll make public and import statically. I also need the ImageView import.